On the permission screen, tapping the next arrow does nothing once camera, storage and microphone access are all granted, and nothing at all on devices older than Android 6, so users get stuck. Coming back from the app's system settings page also does not re-check permissions. Tapping next should always either ask for what is missing or move on, and returning from settings should pick up the new state.

Right now the click listener on iv_permission_next only calls callPermission when the API level is at least M and one of CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. If all three are granted, or the device is older, the tap is silently dropped, yet callPermission already decides what to request and moves on when everything is granted. So I drop the outer checks and call callPermission unconditionally, which also leaves Build unused in this file. I still need to look at whether callPermission behaves correctly below API 23, since the guard no longer protects it.

The second problem is that the requestCode 1006 branch sits in onRequestPermissionsResult as an else-if. Returning from the app settings screen arrives through onActivityResult, not the permission callback, so that branch probably never runs. I close the permission-result handler after its own request code and add an onActivityResult override that calls super and then callPermission for 1006. Tests should pin down that a tap with everything granted proceeds, that a tap with one permission missing prompts, and that returning from settings with code 1006 re-runs callPermission.